When I'm connected to a camera over Wi-Fi and tap Disconnect on the Camera information screen, the camera disconnects and I'm sent back. But when I return to the live view, the camera I just left is no longer in the wireless found list, so I can't reconnect without restarting discovery some other way. Disconnect should leave the app searching for cameras again, so the camera reappears in the list and connects and streams as it did the first time. This needs a test covering the full disconnect-and-reconnect round trip.

Right now `DisconnectButton` in `CameraInformationFragment` calls only `welreRaCameraService.disconnectCamera()`. Its comment says the screen closes later, when `onCameraDisconnected` fires. Nothing in that click asks for a new search. So once the camera drops, the wireless found list probably stays empty, and the user has nothing to tap. The first connection works because discovery runs when the activity starts. After a disconnect from this screen, nothing seems to start it again.

The fix belongs at the button. The click should both disconnect and ask the service to look for cameras again. I'll route the click through the fragment's shared camera-info action callback instead of an inline lambda. That keeps the button consistent with how the other actions on this screen are dispatched, and I'll update the comment to say it now also restarts the search. I could restart discovery in `onCameraDisconnected` or when the live fragment resumes. But a disconnect can probably happen for other reasons too, and I don't want to change those paths without looking at them. Tying the restart to the user's explicit Disconnect is the narrow, intended behaviour.

`LiveViewConnectTest` has one long test, `connectingToTheListedCameraStreamsIt`. It configures the phone for wireless discovery, launches, taps the found card's connect button and answers the Wi-Fi request. It then checks that `cameraState` reports connected and that `ivStream` has a drawable. A reconnect test needs the connect part twice on the same activity. So I'll split the test in two. One helper sets wireless mode, grants permissions, enables Bluetooth and Wi-Fi, and launches. The other runs the connect-and-stream sequence against a given activity controller. The helper must work on a second call. It already captures `earlierCallbacks` before clicking and only answers the new network callbacks, which matters once the first connection's callbacks are still registered.

The SSID assertion, "FLIR-SIM00001" from `loadLastUsedSSID()`, moves out of the helper into the original test. The new test then checks only that each connection streams, and doesn't depend on whether the saved SSID changes on reconnect.

The new test connects, then opens the drawer with `onDrawerClicked` and idles. It triggers the dashboard's camera-information entry through `DashboardActionHandler` on the shown `DashboardFragment`, using index 4. That index probably selects the camera information item, but I should confirm it against the dashboard's action table. The test waits until `CameraInformationFragment` is in `fragment_container`. It then finds the node labelled with `f1_disconnect` in that screen's compose semantics tree and invokes its click action. It waits for the dashboard to come back, presses back to reach the live view, and runs the connect helper again. That helper asserts the card is found, the Wi-Fi join completes, `cameraConnected` is true and frames reach `ivStream`. It pins down exactly the regression.

On edge cases, the test waits for the dashboard before pressing back, so back isn't handled by the closing information screen. The second pass must find the card through a fresh discovery, not a stale entry, which is the point of restarting the search. I also need to check that restarting discovery while the disconnect is still settling doesn't briefly drop and re-add the camera in a way that makes the card flicker.